The test suite is full of explicit casts on the results of findViewById, such as (RecyclerView), (EditText), (ViewGroup) and (CheckBox). The method is generic and already returns the type the caller wants, so these casts are redundant. They clutter the tests, produce redundant-cast warnings, and leave unused imports behind. I want the tests cleaned up so that view lookups read plainly, with no change to what any test checks or how it behaves.

Here `findViewById` is generic: it returns `<T extends View> T` and infers T from the assignment target or the parameter type. So `(RecyclerView) tabs.findFragmentByTag(tab).getView().findViewById(R.id.recyclerView)` does nothing the plain call would not do. The same goes for the `ViewGroup` content lookup in `filter`, the `EditText` search box, and the `RecyclerView` handed to `waitForTitles`.

I'll drop the cast wherever the return type or the parameter type gives inference a target. That covers returns from helpers like `list`, local declarations, and arguments to `waitForTitles`, `titles` and `shown`. Some casts have to stay. A cast used only to call a method on the result, like `((TextView) ...).getText()`, has no inference target, so it remains. When I remove a `CheckBox` cast and then only call `performClick()`, the `View` type is enough, and the `CheckBox` import becomes unused and goes too.

One edge case needs checking. Passing a generic call as an argument only works if that parameter position has a single clear type. If a helper were overloaded on different View subclasses, inference could become ambiguous, so I'll make sure each call still compiles. The same mechanical edit applies in the sibling test classes. No new test is needed: the existing tests should compile without these warnings and pass unchanged, and that confirms behaviour is preserved.